On the blood pressure page, tapping 开始测试 freezes the screen until every start command has gone out to the meter. Readings and the end-of-test state arriving from the meter update the page from outside the main thread, so values, marks and the button may not redraw reliably. The timeout timer keeps going after the page is destroyed. The polling task keeps working after it cancels itself. The device name reads a placeholder, 哈哈, instead of the name the meter reports. The page should stay responsive, show results and the name correctly, and stop its timers when closed.

Right now the start-test handler sets the button to "测量中...", marks isTestInProgress, and then calls BLE_SendCommand directly. That send has to pause between commands, and because it runs on the UI thread the whole screen hangs until it finishes. Starting a measurement should not block input or drawing. The simplest fix is to run BLE_SendCommand on a plain background thread. The send is a one-off sequence that sleeps, and a bare Thread is enough for it. Bringing in a Handler or an executor would not gain anything for a single fire-and-forget call.

Once the send leaves the UI thread, the result-handling paths have the opposite problem. Both the parsing branch that reads mMDDevice.deviceData and the branch that parses raw data bytes for BLOODP_HIGH_VALUE, BLOODP_LOW_VALUE and HEART_RATE call setText on TV_BloodPHigh, TV_BloodPLow and TV_BloodPHR directly. They also call drawMark on the mark views from whatever thread delivers the data, which is probably a Bluetooth callback thread.

The same goes for the end-of-test code that hides runingProgressBar and resets BTN_Test to "开始测试". The file already uses QSYS.mActivityTabbar.runOnUiThread elsewhere, for example for the device name, so I'll follow that pattern. I'll keep the computation where it is: the value, the text, the width derived from getWidth() times the value over 200, and the colour choice. Then I'll copy the results into final locals and post only the view calls. colorLineOne is reassigned in the threshold checks, so it needs a separate final copy before the runnable can capture it. The value_h, value_l and value_hr fields and flags like isTestInProgress and isSynchInfo stay assigned on the calling thread, as they are now.

The device-name handler still writes the placeholder "哈哈". It should show the name taken from currentValue. I'll build the string starting at offset 1, since the first byte is probably a header or command byte. The length is capped at min(16, currentValue.length - 1), so a short reply does not read past the array.

There are two lifecycle leaks to close. onDestroy disconnects but never cancels mTimerTimeout, so it can fire after the page is gone. I'll cancel it there, after checking it is not null. The periodic task checks whether QSYS.mCurrentShowFragment is still this page and calls cancel(), but then falls through and keeps touching mMDDevice for that run. Adding a return right after cancel() stops that last run. The same fixes are going into the body-temperature, weight, blood-sugar, SpO2 and heart pages, so the pages stay consistent.

For tests, the existing blood-pressure test asserts the START bytes right after performClick. Now that the write happens on another thread, it has to wait until the latest written bytes equal START instead. A new test should time performClick on btn_test and assert it returns well within a second, which is what shows the screen no longer freezes. It should then wait for the start command to reach the characteristic. The existing pressure, result and error assertions on the notified values should still pass once the view updates go through the UI thread.